The ancestry book's right-click procedure checks whether the book is in the main hand or the off hand. The pattern variable used for those checks is named `_entGetArmor`, which suggests armour is being read when it is really the held items. This misleads anyone reading or changing the procedure. It should be renamed to describe a living entity, with the behaviour left exactly as it is.

Right now `execute` tests `entity instanceof LivingEntity _entGetArmor` twice. The first test reads `m_21205_()` on the main-hand branch, and the second reads `m_21206_()` on the off-hand `else if` branch. In both, the result is compared by `m_41720_()` against `ZenreraAncestryModItems.ANCESTRY_BOOK.get()`, with `ItemStack.f_41583_` as the fallback. The logic is fine. The problem is only that the binding name says "armor" while the code looks at hand items, which makes the branches read as if they were checking equipment slots. I'll rename the binding to `_livEnt` in both places. That is a neutral name for "the entity as a LivingEntity" and would suit any accessor.

The scope of a pattern variable is limited to its own conditional expression. So reusing `_livEnt` in the main-hand test and again in the off-hand test doesn't clash. It also doesn't collide with the later `_entity` bindings that call `m_21011_` with `MAIN_HAND` or `OFF_HAND`. The method calls, the comparisons and the order of the branches stay the same, so nothing else in the procedure needs to change. I could instead rename each occurrence to something hand-specific, but one shared neutral name keeps the two branches symmetric. The same stale name may appear in other procedures and is probably worth a look. No new test is needed beyond confirming that the book still triggers from either hand.